Stripes action beans still mark their dependencies with `@SpringBean`, but the CDI post-processor only fills `@Inject` fields. As a result, those actions run with null mappers, services and transaction managers once Spring stops wiring them. Actions should get their `@SpringBean` fields populated from CDI as well, so they keep working without editing every one of them.

Right now `CDIPostProcessor` builds a per-class list of fields, drops every field without `@Inject`, makes the rest accessible, caches that list, and then `postProcess` overwrites each cached field from `CDI.current()`. A field annotated only with `@SpringBean` is filtered out before caching, so it is never touched. The simplest fix is to widen that filter so a field carrying either annotation is kept. I'll also update the comments that describe what gets overwritten and cached. Rewriting each action to use `@Inject` would touch far more code, and the post-processor is already the single place where injection happens.

Resolution for these fields probably goes through the same type-and-qualifier lookup as `@Inject`, so any name given in `@SpringBean` is likely ignored. That still needs a look. Every type an action expects, such as mappers, the transaction manager and web-service ports, must have a CDI bean or producer, or the lookup fails. A test should post-process a real action with `@SpringBean` fields and exercise an event that needs them.